The app has no client-side access to several backend features that the server already offers. A merchant can't apply for a store, or fix and resend an application after it needs changes. Users can't save or edit a delivery address with its map coordinates. The lucky-draw turntable can't be loaded or spun from the app, and users can't see a paged history of prizes they've won. The screens for these features need to be able to reach those server endpoints the same way the rest of the app does, so they can be built and wired up.

Right now the Retrofit interface declares endpoints for recruiting, banners, areas, shop commodities and similar features, ending with recruiterPer/update. Nothing covers the store application flow, user shipping addresses, the turntable, or prize records. Every feature in the app reaches the network through this interface and a small BaseEntity subclass that overrides getObservable(HttpService). So a screen can't call the server until the method exists here, even though the backend is ready.

I'll add the declarations in the interface's existing style. Reads are @GET with @Query: businessShopStore/info by openId, turntable/info by activityId and openId, and winning/list with openId, page and limit. Writes are @FormUrlEncoded @POST with @Field, like recruiterPer/update. Store add and update carry the full application: head image, type, pictures, description, name, address, latitude/longitude as doubles, legal person, the unified social credit code, the business licence image (comYyzz), and both ID card sides. Update uses the same fields with an int id in front. Address add and update follow the same pattern. turntable/draw posts activityId and openId and returns a Winning. I thought about one request object instead of fourteen separate fields. But every existing call here is form-encoded with explicit fields, and the BaseEntity wrappers just forward their setters, so I'm keeping that pattern.

For return types, I need model classes for Winning, TurntableInfo and BusinessShopStoreInfo, so the interface gets those imports. The store and address writes return BaseResultEntity<Object> because only success matters. Draw returns a single Winning so the wheel can show what landed. The list returns List<Winning>, which needs java.util.List; the file probably already imports it for other list endpoints, but I'll check.

Edge cases: latitude and longitude are primitive doubles, so a missing location goes out as 0.0 rather than being omitted. The picking screen has to make sure a real location is set. Retrofit drops a @Field whose value is null, so unset optional images simply won't be sent. The store API classes say a new or resubmitted application starts under review (state 0). The client shouldn't assume the store is active after a successful add or update. It should reload businessShopStoreInfo instead. Paging takes page and limit. WinningListApi fixes limit at 10, and I need to confirm whether the server counts pages from 0 or 1.

Besides the interface, I need the wrapper classes: BusinessShopStoreAddApi and BusinessShopStoreUpdateApi under api.mall, WinningListApi under api, plus matching ones for store info, addresses and the turntable. I also need the three model classes, and the screens that use them still need checking. A test should confirm each method builds the right path and verb. It should check that form fields use the exact server names (comYyzz, uscCode, idFront, idBack), that update sends id, and that winningList sends openId, page and limit as query parameters.